The past winners screen has two problems. Its home promotional banner reads from the leaderboard's promotion cache entry, not the home promotions entry. Users may see the wrong banner, or none at all when offline, even though home promotions are cached.

The screen also crashes when a leaderboard response comes back without a details block while the "no participants" message is being set. Separately, the Friends tab can show the literal text "null" when the server sends no empty-state message.

The banner should come from the home promotions data. The empty states should never crash or show "null".

getHomePromotions has two paths. Online, it looks up a cached API response and only calls the network on a cache miss. Offline, it reads the cache with the last flag false and shows the banner only if an entry exists. Both paths pass "LEADERBOARD_PRMT" as the key. Everything else in the method is about home promotions, and the result goes to setUpHomePromotionalBanner, so that key is the wrong one. Online, a cached leaderboard promotion wins over a real home promotions fetch. Offline, the screen never finds home promotion data it may already have stored.

I'll switch both lookups to "HOME_PRMT" so the online and offline paths agree. I still need to check that the code which writes the cache after the network call on a miss uses the same key. If it writes under another name, the next visit misses again and refetches every time, and offline never finds the entry.

The second problem is in the empty-state handling. In several branches, for the You, Friends and All cases, the guard checks `data != null` and then calls `data.getDetails().getEmpty()` directly. A response with no details object throws a NullPointerException right where the user expects a "no participants" message. That is the worst moment to crash.

The fix that matches the existing code is to add `data.getDetails() != null` after the `data` check in each of those conditions. Short-circuit evaluation then skips the dereference. The existing behaviour also stays as it is: `tv_no_participants` is made visible, and the text is only replaced when a non-empty message is present, otherwise it keeps whatever it already shows. I don't want to restructure these branches or pull the check into a helper here. The pattern appears in four places with slightly different getters, and a narrow guard keeps the change easy to review.

One Friends branch near the end of the response handling calls setText without any check on the friends message. The string concatenation `"" + null` puts the literal word "null" on screen. That branch gets the same non-null, non-empty check the others use, so an absent message leaves the view's current text in place.

While reading the `case 1` handling, I noticed that the comment about pageNo lists "after the All tab" as one of the ways it becomes 1. That probably no longer describes how the All tab sets pageNo. I want to confirm that in the tab handling and correct the comment so it mentions only the date pick. The logic under it stays the same: `pageNo <= 1` still means a full reload, and higher values still mean an appended page.

For tests, I'd pin down four things. With an entry cached only under "HOME_PRMT", the offline path should render the banner. A leftover "LEADERBOARD_PRMT" entry should not be shown as the home banner. Feeding a leaderboard response whose details are null into each empty-state branch for a user with account type 1 or 3 should leave `tv_no_participants` visible and not crash. A Friends response with a null or empty friends message should never display "null".